The Convert screen tests that need a paid user make one by writing a premium flag straight into the app preferences. No real user becomes paid that way, so these tests skip the purchase path entirely and can pass even when buying a plan no longer unlocks the paid PDF tools. A paid user in these tests should become paid the way a real one does: by signing up and buying the yearly plan on the upgrade screen.

Today `toolOnTheConvertScreen` starts the test backend and signs the user up. When `paid` is true, it then puts `prefsKeyIsPremium295` into `prefs()`. Even the doc comment admits that this call only stands for the paid plan. The catch is that this is one hard-coded key. If the way the app decides a user is paid moves elsewhere, the test keeps passing while real buyers lose the tools. The `storeUser` code in another file, for example, now derives Pro Plus from the server's `plans_expiration` and a stored subscription expiration. The test store now has `TestPlayStore.buyYearlyPlan()`, which drives `UpgradeActivity`, taps the yearly button and completes the purchase through `ProxyBillingActivity`. `UpgradeTest` and `BrandKitSetupTest` already use it, so I'll call it here and drop the `prefs` import.

Order matters. The purchase has to come after `TestBackend.start()` and `SignedInUser.signUp`, because the purchase probably reports to the backend for the signed-in account. The config fetch stays where it is. One edge: finishing the purchase can start the brand kit setup, and that leaves an entry in the application's started-activity queue. Any paid-tool test that reads `nextStartedActivity` to check that no upgrade screen opened may need to drain that queue first, as `UpgradeTest` does, so those tests still need a look. The paid tests should keep pinning down that a paid tool goes straight to the file picker, with no upgrade screen.